History cache lookups and saves are keyed by bare integers such as 2, 3, 6, 7 and 8, scattered across many classes. Nobody can tell what each slot holds, and a mistyped number silently reads or overwrites the wrong cache entry. The slots should be named so the intent is obvious.

In this loader, after the server JSON parses, the code calls getHistory(2) and then saveHistory with 2. The boolean passed to saveHistory is true when no entry exists yet and false when one does. Elsewhere the same literal 2 is used to read the area and selection data. 3 is the cached main index response, 6 is personal data, 7 is labels and industries, and 8 is the self-added favourites. Every caller has to remember this mapping. Comments such as "cached under id 3" try to make up for it.

I'll add named constants on HistoryInfo, next to the type they describe, so every caller uses one source. I'll keep these as int constants on HistoryInfo rather than an enum because getHistory and saveHistory take an int and stored values mustn't change. The constants have to keep the exact same numeric values, or existing cached rows go unread. Every call site of getHistory, saveHistory and CommonUtils.saveInfo needs converting, including files I haven't touched yet. A test should assert that each constant equals its old number.